The dialog fragments size and center their windows with bare numbers: -1 and -2 for width and height, and 17 for gravity. The meaning of those values lives only in comments, and some of those comments are missing. They should read as the named Android layout and gravity values, so the sizing intent is clear and cannot drift.

In MessageDialogFragment the view-creation path calls window2.setLayout(-1, -2), and a comment explains the values. Later, once the dialog is shown, the code sets params.width and params.height to -1 and params.gravity to 17. The behaviour is correct, but anyone reading it has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 17 means Gravity.CENTER. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Those constants have exactly the same values, so runtime behaviour does not change. ViewGroup is already imported, so only android.view.Gravity needs a new import. The "MATCH_PARENT width, WRAP_CONTENT height" comment becomes redundant and can go.

The same pattern appears across the sibling dialogs: RenameDialogFragment, MessageDialogFragment2, AgreementDialogFragment, BindDialogFragment, ListDialog, ConfigDialog and SendDataDialog. Each of them gets the same edit. Files that already use fully qualified names can keep that style. No new test is needed because the values are identical. A quick check that each dialog still opens full width and is centred is enough.